The temperature-task edit screen for a remoter no longer builds against the rest of the project. It still refers to helpers and types that have since been renamed or moved: the database helper, the request queue type, the master-device lookup, the position-change callback and the temperature-picker listener. Several of its lifecycle and fragment-transaction calls use short, unclear names instead of the standard support-library Fragment API, so the framework would not invoke its hooks. The screen should compile, open the command selector, pick temperatures, save tasks and release its broadcast receiver exactly as it does today.

This fragment edits a remoter's temperature task. It has an on threshold, an off threshold and an on or off command for each. `openCmdSelector` pushes a command-selection fragment onto the back stack. Its bundle carries `remoterModel` and a `Type` int. The two temperature buttons open `MessageDialog.showTemperatureSelector`, which starts at 30 for the on threshold and 25 for the off threshold when nothing is stored. Submitting writes to `remotertemp_table` inside a transaction, as an insert for a new task or an update matched by ID. The broadcast receiver is built once and registered each time the activity-created hook runs.

The problem is that the file is out of step with the project around it. It imports `DbHelper` from a `dao` package, types its queue as `com.android.volley.m`, and calls `DevicePrefs.getCurrentMaster` and `mListener.onFragmentChanged`. Its pickers use an anonymous `TempSleectListener`. Sibling fragments already use `DatabaseHelper` from `com.dordavia.database`, `RequestQueue`, `getMasterDevice` and `onPositionChanged`. The lifecycle overrides have names like `c(Bundle)` and `j()` and a two-argument `onCreateView`, and none of these match the support-library Fragment. They would fail to compile against `@Override`, or the framework would never call them. Transactions go through `manager.a()`, `ft.a(...)` and `ft.c()`, where the meaning of each overload is unclear.

I'll do what the sibling view fragment and the IPTV remoter fragment already do. I'll use the real API names: `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `setArguments` and `commit`. The hooks become `onActivityCreated` and `onDestroy`, and `onCreateView` takes `savedInstanceState`. The bare `ft.a(cmdFragment)` has to say where the fragment goes, so it becomes `ft.add(R.id.main_content, cmdFragment)`, the same container the list fragment uses when it opens this editor. I'll also fix the comment that points readers at `j()` so it names `onDestroy()`. Renaming things locally to match old names would just leave this file out of step again.

The anonymous picker listeners go because `TempSleectListener` no longer exists. I'll move each callback into a small class, `TempEditOnTempPicker` and `TempEditOffTempPicker`, and construct it with the fragment. Each must keep today's behaviour: set the matching button text to the value followed by "℃", and store `String.valueOf(temperature)` into `tempModel.onTemp` or `tempModel.offTemp`. Stored values come from `String.valueOf(int)` or from the model passed in, so `Integer.parseInt` still only sees integer strings. I need to check that `onTempButton`, `offTempButton` and `tempModel` are reachable from those classes, and probably relax them from private. I also need to check that the picker interface they implement matches what `showTemperatureSelector` expects.

Some behaviour stays as it is. `openCmdSelector` still calls `setArguments` twice, first with `mArguments` and then with the new bundle. Save still assigns a fresh `remoterTempID` on every submit, including edits. A failed SQL statement still leaves the transaction unmarked, so it rolls back and the screen still returns. Position code 56 is passed to `onPositionChanged` unchanged. I'll leave these alone, since this work is about aligning names and not about changing behaviour.

Beyond compiling, a test should check a few things. Opening the on-command selector should add a fragment to `main_content` on the back stack, with `remoterModel` and `Type` in its arguments. The on picker should write the chosen value as a string into `onTemp` and label the button with "℃", and the off picker should do the same for `offTemp`. `onDestroy` should unregister the receiver when one was registered. Saving a new task should insert one row through `DatabaseHelper`, and saving an edit should update the row whose ID matches.